The cleanup screen's actions class still refers to names that the contacts view model, its UI state and the shared helpers no longer use. The project therefore does not build, and the filter chips and the "back up first" toggle cannot work. The filters should again test each contact through the view model's current contact merger and the state's current id sets. Toggling backup-first should change only that one option. Item keys for the filter list should come from the current index helper. The screen's behaviour should otherwise stay as it was.

This class handles three things. It builds the list of filter items, each keyed through an index helper over `FilterEntries.entries`. It decides whether a contact matches the selected filter. It rebuilds `CleanOptions` when backup-first is toggled. The filter branches check whether a contact has phone keys or email keys, reading the phone keys through a `merger` field on the view model. Other branches test the contact id against `Set` values held in the UI state. The toggle calls `CleanOptions.copy` with mask 127, so only `backupFirst` is set explicitly.

The cause is plain drift. The view model now exposes its `ContactMerger` as `regionCode`, a `@JvmField` var. `reload` replaces it with `new ContactMerger(cc)` once the country code is known. So the phone filters must go through `contactsViewModel.regionCode.phoneKeys`, not a cached merger, or they would use a stale region. The key methods are now `phoneKeys` (instance) and the static `emailKeys`. The new `MethodReference` calls them the same way, so both paths agree. The UI state's set-valued fields are now `selectedContacts`, `deletableContacts`, `filteredContacts`, `headerTitle` and `sortedContacts`. `headerTitle` holding a set of ids is an unclear name. I keep the existing `(Set)` cast and `contains(contactId)` check and only point each case at the field that now holds its set. The index helper is now `ItemIndexAccessor`, built with the same arguments.

I am not rewriting the matching logic or inlining the key computation. The other call sites already delegate to the merger, and duplicating normalisation here would let filters and merge planning disagree. For the toggle I use `CleanOptions.copy$default`, the static default-argument copy helper, with the same mask. Bits 0–6 keep the first seven options from `this.state.options` and only the eighth becomes `backupFirst`.

Edge cases: case 5 must stay a union of the two sets. Cases 3 and 4 are the negations of cases 1 and 2, so a contact with neither phones nor emails matches both 3 and 4. Tests should pin these filter results on small fixtures. They should check that the phone filter reflects a changed region after `reload`, and that the toggle leaves every other option untouched. The item count and keys must also still come from the same entries.